The click-read components still lean on scattered helpers for the same few jobs. The tablet check goes through Config.isTablet in one place, DeviceUtils.isTablet in another and DeviceUtil.isTablet in a third. Animator callbacks go through a home-grown SimpleAnimatorListener base, and delayed posts through com.brirafen.tools.utils.HandlerUtils.runDelayed. We want each of these needs served by one shared helper across the module, so that tablet layout choice and animation callbacks stay consistent and the older helpers can eventually be dropped. Behaviour must not change: same layouts, same delays, same end-of-animation resets.

DyTitleMaterialsComponent currently picks its layout with Config.isTablet(mContext). In initTopBgImage it chooses between the "_all" top background drawables and the phone ones with that same check. When the experience-out animation ends, it resets the group through a SimpleAnimatorListener subclass. It schedules playVipAnimation and the later vipGroup reveal with HandlerUtils.runDelayed from com.brirafen.tools.utils, each with a 1000 ms delay. Other components reach the same answers through DeviceUtils.isTablet or DeviceUtil.isTablet. So the real problem is duplication: three tablet predicates and two handler helpers that can drift apart. When they drift, one screen shows the full-width layout while the next shows the phone one.

I plan to route every tablet check through jalrorix.booksdk.helper.TabletUtil.isTablet. The other components in the module are being moved onto it too, so it becomes the single source. For listeners, the platform's android.animation.AnimatorListenerAdapter already gives empty default implementations, so a project-specific base adds nothing. I only override onAnimationEnd here. That should make the swap a drop-in, though I still need to check whether SimpleAnimatorListener did anything extra in its defaults. If it logged or guarded against cancel, that behaviour would quietly disappear. Delayed work moves to com.jalrorix.tools.HandlerUtils.postDelayed, which sits beside StringUtil in the same package that is already imported. I still need to confirm that postDelayed takes the lambda-then-delay argument order and posts on the main looper as runDelayed did, because the callbacks touch views.

I considered keeping Config.isTablet as a thin delegate instead of rewriting call sites. But leaving the old entry point alive invites new callers, and the goal is to retire it.

There are a few edge cases to watch. If TabletUtil uses different criteria than Config, for example screen size versus a config flag, a borderline device could flip layouts. DyProMenuComponent also checks DensityUtils.isPad first, so the two notions coexist there, and I leave that alone. The listener on experienceOutAnimSet is added after start(). That still works because the set runs for 500 ms, and the adapter does not change this ordering. I keep the onAnimationEnd signature with the nullable Animator? exactly as it is.

Every other file that imports SimpleAnimatorListener, the old HandlerUtils, Config.isTablet, DeviceUtils or DeviceUtil has to move in the same pass so nothing breaks at compile time. A test should pin down that layoutId returns dy_title_materials_all_layout exactly when TabletUtil reports a tablet. It should also check that the top image follows the same branch for both the answer and non-answer states, and that the vip group becomes visible after the posted delays in mGuideIsShow mode and stays gone otherwise.